The gallery's album loader does not reliably start or hand back its results on the main thread. Both steps go through the slideshow's loader rather than the gallery's main-thread handler. When the open gallery is refreshed, the pager's views are thrown away instead of being rebound where they are. Album loads with extras should also consult the gallery's rule for whether an empty folder listing is believed.

The wanted outcome: album loads start on the main thread and their results arrive there. Both must be droppable when the load is cancelled or the gallery is closing. Updates to an open gallery should keep its current views.

Today `startLoader` and the result hand-off in `AlbumImageLoader` both go through `activity.slideshowLoader.post(task, this)`. That couples album loading to the slideshow's own scheduling. The result task is an `ActivityTask` of kind 6. The gallery already has a main-thread handler, so I want both posts to go to `activity.mainHandler`. I'll use `postAtTime` with the loader as the token and `SystemClock.uptimeMillis()`. That runs the task as soon as possible, and the gallery can still drop everything belonging to one loader by that token.

The start task becomes `DelayedTask2` kind 21 with a constructor taking the gallery and the loader. When it runs, it checks again that the loader is not cancelled and the activity is neither finishing nor destroyed before calling `startFavoriteLoad`. This covers a cancel or close that happens between posting and running. The result side keeps its existing guard, which checks the future, `isFinishing` and `isDestroyed`. Its dispatch moves to `DispatchTask6` kind 6, and I still need to confirm that class handles kind 6 the way `ActivityTask` did. `startLoader` probably no longer overrides a base method, so the `@Override` goes.

For in-place refresh, the loader carries a flag and the originating request. Then `TaskRunnable4` kind 28 can rebind the pager's views instead of rebuilding them; that consumer still needs a look. The selection set now reads `dataSource.ids` directly. The extras listener becomes the gallery's `loaderTracker`, an empty-folder policy where null means an empty listing is always believed, and `getImages` must accept that type.

Tests should pin down four things:
- A loader cancelled before its start task runs never starts.
- A finishing or destroyed activity receives no result.
- Removing callbacks by the loader token drops its pending tasks.
- A refresh with the reuse flag keeps the existing pager views.